On the sign-in record screen, picking a day from the date picker only changes the date text. The list still shows the previously loaded day's records, and the sign-in control stays visible with today's status. Picking a date should behave like the previous/next-day arrows. It should load that day's records, hide the sign-in control and the date details when the day is not today, and show 到达 when the day has no records. A test should cover this.

Right now the onTimeSelect callback in selectTime writes the formatted date into etTime and stops there. The backing calendar is never updated and initData is never called, so the screen keeps the old day's data. rlSignIn and tvDateDetails also stay visible. There is a second problem in the result handling. signStatus changes only when recordList is non-empty. An empty day therefore keeps the previous day's clockType, and the status label can claim a sign-in that never happened on the chosen day.

The fix is to make the picker go the same way as the arrow buttons. It sets calendar to the picked date and updates the text. It then decides "today" by comparing etTime's text with simpleDateFormat applied to the activity's date, shows or hides rlSignIn and tvDateDetails to match, and calls initData. Comparing the formatted strings keeps this at day granularity and avoids time-of-day mismatches. In the empty branch of the result handler, signStatus goes back to "11", so a day without records reads 到达. The doc comments on signStatus and selectTime should also be updated to describe the new behaviour.

For the test, I extend the existing screen test. It taps tv_date, takes the latest dialog's content, sets the DatePicker to yesterday, and clicks the picker's last child to confirm. It waits for iv_empty to become visible. It then asserts that rl_sign_in is GONE and that its tv_status reads 到达, not the 离开 shown earlier in the same test. The fake backend probably returns no records for yesterday, which is worth confirming.